The text watcher that keeps an edit field's text size in step with its target view hands its posted follow-up to a separate helper class in an unrelated package, which makes the sizing rule hard to find. The rule should be readable inside the watcher: blank or whitespace-only input returns the field to its original size, and any other input matches the target's current size.

Today the text-change callback posts a `UiRunnable` built from the text, the watcher, the target `AppCompatTextView` and the `EditText`, so the actual resizing logic lives in that other class. Because it is posted to the source's queue, it runs after the callback returns. I want that deferral kept and the logic moved into a small lambda in the same post call. That removes the import and probably lets the helper class go; I still need to check nothing else uses it before deleting it.

The lambda restores `originalTextSize` when `s` is null or trims to empty. Otherwise it copies `textView.getTextSize()`. That getter returns pixels, so I must call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The one-argument form treats the value as sp and would scale it a second time. `s` and the locals have to be effectively final for the capture, which they already are. A test should check three things. Typed text gives the field the target's pixel size. Clearing the field or entering only spaces restores the original size. The resize happens on the posted run, not inside the callback.